The Random Sized Dots effect draws no dots at all. Applying it gives back only the background, even though it already works out a dot size and a grid. Users expect a grid of dots in the effect's colours, each a random size up to the Maximum size setting, drawn as squares or circles. When transparency preservation is on, the result should also keep the photo's alpha.

Right now the effect creates a Canvas on bmpResult and reads the first colour from extraParams. It already has size, sizeX and sizeY from the code above, and then returns the bitmap untouched. The grid values are computed but nothing is ever drawn, which is the whole bug. What I need is one dot per cell, centred at ((i + 0.5) * width / sizeX, (j + 0.5) * height / sizeY). Each dot's size should run from size up to intParams[1] times size, using the effect's random so that a seeded Random gives repeatable output. Its colour should be picked at random from extraParams.

I'll make a single Paint through PaintFactory and change its colour for each dot instead of allocating a new paint every time. isSquares decides between drawRect and drawCircle, and either shape is centred on the cell with half the dot size on each side. If Maximum size is 1, every dot is exactly size. When layerToggles[2] is set, I apply copyAlphaMask from result onto bmpResult so transparent areas stay transparent. A test with a fixed seed should check that cell centres show one of the effect's colours and that the background remains between dots.